Resolving a collection sync conflict after the user picks collections no longer works end to end. The sync view and conflict dialog now pass along a new conflict result, but the helper still expects the old conflict data. It also sends the user id where the follow-up sync should be keyed by username. Selected collections should sync with the new result, the user's token and the username.

Right now `syncSelectedCollections` takes a `ConflictData` and reads `userId` and `userToken` from `userManager.userCache`. It copies `conflictData.getCollectionIds()` into a mutable list, appends the non-null `collectionData` of the selected sources, and forwards `response.collection_sequence_no_list`, that list, `response.version`, `userId` and `token`. `SyncView.showDialogWithCallback` and `MyShelfFragment2` now carry a `CollectionSync.ConflictResult`, so the helper has to accept that type. It exposes the same `getCollectionIds()` and `response`, so the body keeps its shape. I could convert the new result back into `ConflictData` instead, but that would keep two models of one conflict alive. Switching the parameter type is simpler.

The downstream call should now get `token` and then `it.username` instead of `userId`, `token`. Both values are probably strings, so a swapped order would still compile. That makes the argument order the main risk. When `userCache` is null the helper still does nothing. Other callers of `syncSelectedCollections` still need a look. A test should use a fake conflict result and a cached user. It should check that the forwarded ids are the conflict ids followed by the selected ones, that the version and sequence list come from `response`, and that the token and username land in the right positions. A second test should check that no call happens when the cache is empty.